The memberships plan list and the user's subscriptions screen listen for any list on the shared event bus. Other lists also travel on that bus, such as the home tab's live trainers. An empty list of another kind can end the loading state and show "no plans" or "no subscriptions" by mistake. Each screen should react only to its own data, whatever else is loading at the time.

Today the callback posts MEMBERSHIP_PLANS and CUSTOMER_SUBSCRIPTIONS with `postArrayEvent`, given a list TypeToken type (`MembershipPlanListTypeToken`, `CustomerSubscriptionListTypeToken`). The event is therefore a List. EventBus matches subscribers by runtime class, and generics are erased, so every `List` subscriber gets every list. `FCMembershipsFragment` and `UserSubscriptionsActivity` try to defend against this by checking whether the first element is an instance of the right type. An empty list has no first element, so it passes that check. A foreign empty list then clears `isLoading`, dismisses the progress dialog and shows the empty state. Our own plan or subscription lists also probably reach any other screen's `List` subscriber, such as the home tab's trainers.

Rather than tightening the instanceof guard, I'll post typed arrays: `SubscriptionDetailsDO[]` and `FCCustomerSubscriptionDO[]`. Array classes keep their component type at runtime, so EventBus routes each one only to its matching subscriber. The two subscribers then change to take arrays and wrap them in a mutable `ArrayList`, because the adapters and other code may modify the list. The guard reduces to `!isLoading`. I still need to confirm that `postArrayEvent` accepts a plain Class as its Type, and whether the two TypeToken classes are used anywhere else. A test should post an empty trainer list while plans are loading and check that loading continues. It should also check that an empty plan array does show the empty state.